Screens that show a web page have no shared way to open the current URL in the external browser or to share it with other apps. Each caller would need its own intent code. Both actions should be offered as reusable helpers next to the existing shortcut helper.

This file already holds small Context-level helpers, such as Context.addShortcut, which builds a ShortcutModel and pins it through ShortcutPinner. What is missing is a simple way to hand a URL to the system browser or to the share sheet. Anko is already a dependency here, since intentFor is imported. Its Context.browse and Context.share cover both actions, so I prefer them over building ACTION_VIEW and ACTION_SEND intents by hand.

I write openInBrowser and shareUrl as plain top-level functions that take the context as a parameter, not as extensions. That matches how the other new helpers in this change are written, such as startRentQRCode and openPaymentTest. Anko's browse and share return a Boolean that says whether the intent could start. My wrappers drop it, so a missing browser or an invalid URL fails quietly. Probably worth checking whether callers need that result. A test should check that browse gets an ACTION_VIEW intent for the given URL and that share gets an ACTION_SEND text intent carrying it.